Each request on the account property sync channel is supposed to run one full property sync, but the sync loop starts the periodic sync routine instead for scoped and delayed requests. A scoped requester should hear back once its single sync has run, and a delayed request should sync exactly once.

In syncLoop, the ScopedRepository branch and the NoAccountRepository branch both call repository.runPeriodicSync(). The scoped branch completes accountRepository with TRUE afterwards, or with FALSE on CancellationException. The delayed branch waits SafeDeserializer.timeoutSeconds first. The request types are described as each running a full property sync. A periodic routine is probably the wrong entry point: it may repeat or schedule work rather than finish after one pass. If so, a scoped requester could wait on a result that only arrives much later, and a delayed request would not match its contract. The fix is to call syncProperties() in both branches and leave the surrounding control flow alone. I am not adding another wrapper.

The cancellation handling needs to stay as it is. A CancellationException thrown from inside syncProperties should still complete the deferred with FALSE and not propagate. A newer request arriving during the delay should still cancel the deferred sync before it runs. I should still check that syncProperties is suspend-compatible and cancellable at the same points as the old call. Tests should pin down four things: a scoped request completes TRUE after exactly one sync; a scoped request completes FALSE when cancelled mid-sync; a delayed request syncs once after the timeout; and a delayed request never syncs when it is superseded during the delay.